In TextFieldSlot's three-argument body, the composer parameter is held in a local named i2. The name says nothing about what the value is. It makes the skip check, the group construction and the decorator call harder to follow next to the otherwise descriptive locals. Readers should be able to see at a glance which argument is the composer, with no change in behaviour.

The method casts its three arguments to the inner text field, the composer (an hg0) and a packed int of change flags. Only the composer local still has a meaningless name, i2. It is used to compute the innerTextField bits via h, to decide through O whether to run or skip the body, to build the container group with ae2.m0 and to call decorator.g. On the skip path it calls R. The surrounding code already uses descriptive names such as innerTextField, num, container and decorator, so i2 is the one place where the reader has to work out the role from usage. Other files in this cleanup rename opaque parameters to their roles in the same way (consumed/available, scrollingLogic/enabled), so "composer" fits.

This is a pure rename of a local variable. Every use has to switch together: the h call, the O call with its num & 0x13 check against 18, the m0 argument, the g argument and the R call. Nothing else may move. The bit arithmetic (num & 6, num << 3 & 0x70) and the argument order of g must stay exactly as they are, and the existing comments stay accurate. No new test is strictly needed. Any existing test of this slot's composition should still pass unchanged, which confirms that the behaviour is preserved.